Requests made through the Rx bridge over the login library's callbacks never finish. Whether the network fails, the server rejects the call with a status code, or the call succeeds, the subscriber receives nothing. Screens wait forever and never see results or errors. Every outcome needs to reach the subscriber: success should deliver the response, and failures should arrive as errors that tell a client-side fault apart from a server refusal.

RxApiCallback keeps the Subscriber it gets in its constructor, but onFailure, onApiStatusCode and onSuccess are all empty. So any Observable built on it never emits, never errors and never completes. The fix is to send each callback to the subscriber. onFailure means no usable reply, so it becomes onError with a ClientThrowable carrying the response body and the cause. onApiStatusCode is a server refusal, so it becomes a ServiceThrowable holding the message, the status code and the SERVER reason. That gives ErrorCodeAction, which is also being filled in, something to dispatch on: a network toast for client faults and dialogs keyed on ErrorCode for service faults.

In onSuccess, a null responseModel has to be an error, not an onNext(null). I'll report it as a ClientThrowable. Otherwise I emit the model and then complete. Every branch first checks isUnsubscribed so nothing is sent after the caller has left. Tests should cover each of the three paths, the null-model case, and that an unsubscribed subscriber receives nothing. The ApiClient call sites that build on RxApiCallback probably need a look as well.